On the mortgage calculation screen, the header above the primary result group (the 公积金贷款 header, text_view5) stays visible when the primary results are hidden. It should appear and disappear together with those results, so users never see an orphaned heading over an empty section.

Right now setResultVisibility computes primaryVisibility and applies it only to constraintLayout1, 2 and 3, while the secondary visibility covers constraintLayout4, 5 and textView4. That means the secondary group already hides its own header, but the primary group's header, text_view5, keeps whatever visibility the layout gives it. I want text_view5 to follow primaryVisibility like the three layouts do, and I'll mention it in the doc comment so the two groups are described the same way.

The obvious route would be to go through binding like the other views. However, I'm reaching it through findViewById with R.id.text_view5 and a non-null assertion. The id uses an underscore, and binding probably exposes it under a differently-formed name that I still need to check, so the plain lookup avoids that question. A test should confirm that text_view5 is GONE once the commercial-loan (primary hidden) screen is set up.